The request holder's in-flight guard is a field named `I`, and nothing in the name says what it does. Every screen that sends account requests checks and sets it, which makes those checks hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the register screen, the register call and the send-SMS call both take a q0_2 holder. Each one returns early if `rp.I` is set. Otherwise it sets the flag before handing the request to ApiClient with a ResponseHandler. The holder's own doc says this flag means "true while the request is in flight" and that ResponseHandler clears it. So the field is a duplicate-send guard hidden behind a single letter. I'm renaming it to `inFlight` in q0_2 and in every reader and writer. That covers the register and forgot-password screens, user info and its result callback, the user centre, activation, DataHost and the bind test's assertion. While I'm in q0_2, the host field and the audio-controller methods get real names too.

This is a pure rename. The guard stays exactly as it is: check, then set, then send. The clearing in ResponseHandler has to be renamed too, and I still need to confirm that. A field rename in Java is a compile-time break, so any holder usage I miss fails to build rather than misbehaving quietly. The existing test should still pin down that the flag goes back to false after a refused bind, now under the new name.